The Compose lambda holder, and several sibling content classes, reach the Kotlin unit value, the parameter null checks and null-tolerant equality through helpers with unclear names such as `b6.b0_2.a`, `q6.j_2.e` and `q6.j_2.a`. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents directly, with no change in behaviour. Every lambda body should still return the unit value, reject a null receiver and compare status strings the same way, so that the rendering logic reads plainly.

The shared three-argument lambda in `ComposeLambdaHolder.h` picks a body by `kind`, and almost every body follows one pattern. It casts the receiver and composer, unboxes the `changed` int, checks the receiver with `q6.j_2.e(receiver, "$this$Name")`, then builds content or calls `composer.U()`. At the top, `unit` is taken from `b6.b0_2.a`. The bodies that compare strings, for the coverage values "sinceUpgrade" and "partial", the capacity source "cli" and "configuration", the basis "inputAndOutput", and the composite key hash against `composer.O()`, all go through `q6.j_2.a`. The calls work, but their names are unclear, so each reader has to work out again what they mean.

What each helper does can be read from how it is used. `b6.b0_2.a` is assigned to a variable declared as `kotlin.Unit`, and Unit has only one instance, so that value must be `Unit.INSTANCE`. `q6.j_2.e` always takes a value and its parameter name, usually a receiver and the receiver's `$this$` label, which matches the Kotlin runtime's parameter null check. `q6.j_2.a` is called with operands that may be null, for example `usage != null ? usage.basis : null`, and its result is used as a boolean, so it is probably a null-tolerant equality. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to call `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead leave the helpers and add comments, as the code already does in many places to explain its logic. But a comment can drift from the call it describes, and a well-known API name explains itself.

The edge cases depend on nulls. `areEqual(null, "inputAndOutput")` has to stay false so that a missing usage still gets the input-only note. A null `capacitySource` has to fall through to 尚未提供. A null coverage has to reach the final branch, which opens and closes its own a0 group, so the group count stays balanced. `Intrinsics.areEqual` returns true for two nulls and false when only one is null, which is the behaviour these branches need. For the null check, I still need to confirm that `q6.j_2.e` threw the same exception type as `checkNotNullParameter`, which throws NullPointerException. If it threw something else, any caller that catches a specific type would behave differently. The `(Integer) third` unboxing stays where it is, so a null third argument still fails at that cast and unboxing, before any content is emitted.

Nothing in the composer protocol changes. The R test, the `a0`/`p(false)` pairs, the key hash write when `composer.S` is true or the stored value differs, and the order of property writes all stay as they are. Only the identifiers on the changed lines are renamed. `fallback`, `emptyMap` and `modifier` keep their current sources. `p6.f_2`, `c6.v_2` and similar names are outside the scope of this work.

The same helpers appear in other content classes that follow this pattern. These include `ComposeContent2`, `SettingsContent2` and `TabItemContent`, along with their comments, such as the one in `ComposeContent2` that names the returned value. Those need the same imports and replacements, or the codebase ends up with two spellings for one operation. I also need to search for any remaining uses of the old helpers. If none are left, those helpers can probably be removed later, but that needs a separate look.

Tests should fix the behaviour that must not move. A null receiver should still throw before any composer call. `h` should return `Unit.INSTANCE` on both the build path and the `U()` path. The context label should show "≈" only for a calculated used source or a configuration window source. The capacity source labels should map "cli", "configuration" and null as they do now. A null basis should produce the input-only note. The key hash should be written only when the node is new or the stored value differs.